The web-view screens extend several differently named bridge client bases (X5BridgeWebViewClient, JsBridgeWebViewClient and an unclearly named one). This makes the code hard to follow and maintain. UnderWritingActivity's page client should use the single shared bridge client base that the other screens are moving to.

UnderWritingActivity declares an inner UnderWritingWebViewClient that takes a BridgeWebView, extends X5BridgeWebViewClient and overrides onPageFinished. It calls super first there. Other screens are being moved off X5BridgeWebViewClient, JsBridgeWebViewClient and an oddly named `vn` base onto one BridgeWebViewClient. That probably means this base name is going away, so this file has to follow or it stops compiling. The fix is small: change the import and the superclass to BridgeWebViewClient. The constructor still takes the BridgeWebView, and the onPageFinished override stays as it is.

I still need to check that BridgeWebViewClient has the same constructor and an onPageFinished signature that takes (WebView, String). If the WebView type differs, the override would fail to compile. A check should confirm that the page-finished logic in this activity still runs after a page loads, and that bridge messages still reach the page.